The image picker screen and its helper classes type every single-argument callback (query, onOptionSelected, onConfirm, onDelete, onShare and the like) as the unclear project type fl5. Other call sites and Kotlin callers cannot hand over ordinary lambdas or standard function values without going through that type. We want these callbacks to accept the standard Kotlin one-argument function type, the same way two-argument callbacks already use Function2. The goal is a consistent, interoperable callback surface across the picker, its bottom bar, the selection helpers and the related Kotlin composables.

Right now pp5 is the Function2 holder that captures every argument of ImagePickerScreen so the composable can be re-invoked. It declares query, onOptionSelected, onConfirm, onDelete and onShare as fl5, while onSelectionChange is already a plain kotlin.jvm.functions.Function2. fl5 is presumably a one-argument function interface; its exact purpose is unclear. Because it differs from Function1, anything that builds these callbacks from ordinary Kotlin lambdas has to satisfy fl5 specifically. The mix of fl5 and Function2 in the same constructor also makes the signatures inconsistent.

I am switching those fields and constructor parameters to raw Function1 and importing it next to Function2. pp5 only stores and forwards the values, so the field names, their order and the other types (bl5, ul5, gh5, LazyPagingItems, WorkInfo) stay as they are. One option is to keep fl5 and add adapters. I reject it because every caller would need to wrap its lambdas. Changing the type at the declaration keeps one contract. The catch is that this has to happen in lockstep. The constructor must match exactly what ImagePickerScreen passes when it recreates pp5. ImagePickerScreen, PhotoBottomBar, showImageOptionsSheet, nq5, hp5, gp5, lq5, the v2d composable and the gridContent cast into tj7.a all need the same retyping. Any remaining code that calls the fl5 method (g) on these values must move to invoke. That still needs a look across the files that aren't updated yet.

For testing, the main thing is that the project compiles with no leftover fl5 at these sites. A test should build pp5 from plain Kotlin lambdas and check that invoking it recomposes ImagePickerScreen with the same callbacks. Confirm, delete and share should still fire with their argument passed through unchanged.